When a request in the add-bank-card-number popup fails and the server answers with a plain string body (such as an error page) instead of JSON, the user gets no error handling. Only a log line is written. Any such failure should be treated like a JSON failure, so the user sees the same feedback and cleanup.

Each response handler in PopupAddBankCardNumberActivity has two onFailure overloads. The String overload calls super and logs "onFailure", and that is all it does. The real handling lives in the JSONObject overload, which in sibling activities shows an error dialog and dismisses the progress dialog. The JSONObject overloads in this file are probably similar, but I still need to confirm that. Non-JSON failures, such as timeouts and HTML error pages, therefore probably leave the progress dialog spinning with no message. I plan to forward from the String overload to onFailure(statusCode, headers, throwable, (JSONObject) null) in both handlers of this file. This reuses the existing handling and avoids copying the dialog logic.

The cast is needed to pick the JSONObject overload over the JSONArray one. The JSON path must cope with a null errorResponse. String concatenation in the logs handles null fine, but any dereference of errorResponse would throw, so I need to check each JSON handler. I also need to check that super's String onFailure does not itself route into the JSON overload, because that would show the dialog twice. The same change applies across the other popup activities. A test should make a handler fail with a non-JSON body and confirm the error dialog appears and the progress dialog is dismissed.